This basin component, which merges flows from its linked elements and reports removed volume, still asks the project settings for the interval count and interval length under the old accessor names. Other components now use the time-step count and time-step length from the settings, so this one should too, sizing its flow, sediment and water-quality series and its volume math the same way. The component should also give neutral default answers when it is asked to validate itself or to count time-series gage references, so callers that pose those questions to every basin component keep working.

Right now the component takes its array and series sizes from getIntervalCount() and the removed-volume step from getIntervalMinutes(). The merged flow array has intervalCount + 1 slots, with one slot for the start value. The sediment state is sized to intervalCount values, and water quality gets intervalCount + 1 series. The removed volume is the summed negative rate times the interval minutes times 60. Other components are moving to getTimeSteps() and getTimeStep(): the controlled outflow route and the specified diverter both do. So this component should read the same accessors, or it probably stops building once the old names go away.

The switch is one for one, and the sizing rules must not change. The flow array and the water-quality series stay at count + 1, and the sediment state stays at count. The comments in the code describe that asymmetry, and I keep it on purpose. For the volume, getTimeStep() has to return minutes. The outflow route multiplies it by 60 to get seconds, which points that way, so the × 60 stays. The comment's example still holds: -0.5 and -1.5 with a 15-minute step gives -2.0 × 15 × 60 = -1800.

The component also needs validate(), a count of gage-series references by old and new name, and a count by a single gage name. The two counts each take a TimeSeriesGageType. Callers now seem to ask every basin component these questions, but this component has nothing to validate and holds no gage references. So each one returns 0 as a no-op default that subclasses which do use gages can override. I could make them abstract, but that would push work onto every subclass for nothing. Tests should check the flow array length against getTimeSteps() + 1 and the sediment value count against getTimeSteps(). They should check the -1800 volume for a 15-minute step, and that the three defaults return 0.